Rokt offers in the overlay can have a positive response that is meant to open a link, but the test suite never checks this. Every response in the test fixtures is capture-only, so nothing shows what happens when a user accepts an offer whose action is a URL. The expected behaviour is that the link opens in a Chrome Custom Tab launched from the overlay activity, pointing at the served URL. I want that covered by a test, so that a regression that drops the link or opens it some other way gets caught.

Right now the `slots` fixture builds two offers, and each one has a "Yes" and a "No" response. Every option is built with `"action":"CaptureOnly"`, so no test data contains a response that navigates anywhere. The existing tests click through the offers and expect events such as `PlacementCompleted` to reach Dart. That means URL-type responses in the plugin go entirely unexercised.

To cover them, I'll change the `option` builder so that only the second offer's positive response gets `"action":"Url"` with a `url` of `{base}offer2`. That keeps offer one and the negative responses as they are, which should leave the earlier tests' text and event assertions unaffected. I'm assuming the `{base}` placeholder gets replaced with the local server's base URL the same way the image paths are, since the test compares against `server.baseUrl + "offer2"`. That still needs a check where the fixture is served. I'll also update the doc comment on `slots` so it mentions the link.

The new test, `m_aResponseWithALinkOpensItInACustomTab`, runs the overlay and grabs the started activity's texts. It then clicks "Yes" on offer one, which uses `CaptureOnly` and advances the distribution. The offer change is a fade transition with a zero duration, but it may still post work, so the test idles the main looper in a bounded loop until "Offer 2" shows up. That loop makes at most 200 attempts with 20 ms sleeps, which avoids both a hang and a flaky single idle. After that it clicks "Yes" on offer two and reads `shadowOf(started).nextStartedActivity`.

The assertion should pin down three things together: the action is `ACTION_VIEW`, the data string is the exact resolved URL, and the intent carries `CustomTabsIntent.EXTRA_SESSION`. That extra is what tells a Custom Tab apart from a plain browser intent. A Custom Tab from `CustomTabsIntent.Builder` probably includes the extra even without a bound session, but that's worth confirming against the plugin code. Checking the intent on `started` also confirms that the overlay activity is the one launching the tab. The test needs an import of `androidx.browser.customtabs.CustomTabsIntent`, and that dependency has to be on the test classpath.